The daily supply quantity screen misbehaves in two ways. When the caller passes the "no limit" marker as the current dish number, the screen treats it like a real quantity: it preselects the limited option and brings up the keyboard. Also, typing or pasting text that is not a valid integer into the quantity field crashes the screen. Both should be handled gracefully.

Right now the text watcher on the quantity field calls Integer.valueOf on any non-empty input and only trims digits when the value is above 9999. If the text cannot be parsed, the NumberFormatException escapes and the activity crashes. That can probably happen through pasting or an input type that lets odd characters in. I want to catch that exception, drop the last character and return. Deleting a character re-triggers the watcher, much like the existing over-9999 trimming, so the field keeps shrinking until it holds something parseable or is empty. The empty case is already skipped by the TextUtils.isEmpty check. I prefer this to filtering the input ahead of time because it fits the one-character-at-a-time pattern the watcher already uses. The catch also covers "digits" that overflow int.

Second, the setup in onCreate takes any non-empty "dishNum" extra to mean a limited quantity. Callers may pass NO_LIMITED_STRING for an unlimited dish, so I exclude that value explicitly and update the getIntent comment to match. A test should cover three things: a non-numeric paste does not crash, an over-large value trims down to four digits, and opening with NO_LIMITED_STRING leaves the limited option unselected.